The calendar screen and its database helper are hard to read and easy to break. Several names are misspelled: the current-month flag, the helper's singleton accessor and field, and the cursor variables. Preference and column keys are typed as bare strings even though named keys exist, and there are leftover variables that do nothing. The same sloppiness shows up in the settings screen's server dialog. I want these names spelled correctly, with the public accessor called getDBInstance, and the keys referred to by name. The screen's behaviour must stay exactly as it is today.

The calendar activity works, but it reads badly. The flag that gates onFloatViewShow and onFloatViewHide is spelled isCurrnetMonth. The offline branch of getAttendMsgJudge holds its query result in a variable called cusor. Every database call goes through DateBaseService.getDBInstence, which stores the helper in a static field named instense. The shared-preference reads pass the literals "HWFACE_LOGIN_TOKEN" and "HWFACE_LOGIN_ID". saveMonthState and saveAttendMsg2Sql put literal column names such as "user_id" and "attend_date" into ContentValues, yet DateBaseService already exposes DB_USER_ID and the other column constants. A typo in any of those literals would compile cleanly and then quietly read or write the wrong key, which is the real reason to move to the named constants.

I'll fix the spellings in place rather than add new wrappers next to the old names. Keeping a deprecated getDBInstence that forwards to a correctly named method would leave two spellings alive, and nothing outside the project calls it. For the keys I'll pass sharedpref.HWFACE_LOGIN_TOKEN and sharedpref.HWFACE_LOGIN_ID, and the DateBaseService column constants. I still need to confirm that each constant holds exactly the string it replaces. DB_USER_ID is "user_id", matching the old literal. The month, month-state, attend and name columns, and the two preference keys, probably match as well, but if any differs, rows already cached on devices would stop being found.

A few smaller cleanups go along with this. In the Menu.FIRST branch of the options menu, jumpMonthTemp, jumpYearTemp and gvFlag are assigned or incremented but never read, so they can go. The onItemClick parameters arg0 through arg3 become parent, view and id. The body only uses the view, so renaming it makes the tag check and the background highlight read naturally. In GetDataMsgThread, temp becomes resultObj, and periodAttendList is declared and assigned in one step instead of being set to null first. The parentheses around month in the current-month condition add nothing and can be dropped.

None of this should change behaviour. The server is still asked only for the current month while connected, and every other month still reads from the cache. The float view is still hidden and the flag cleared when the month changes or the user jumps back to today. The cursor is still closed whether or not a row was found. The guarantee that isCurrentMonth becomes true only after the clicked view is stored and before initFloatView runs has to carry over unchanged, so I'll update the comment that names the flag too.

The rename reaches past this file. DateBaseService gets the new method and field names, plus the cursor rename in getMonthStateByMonthAndUserId. The Robolectric test resets the singleton through ReflectionHelpers.setStaticField using the string "instense". The compiler won't catch that string, so it must become "instance", or the reset will fail at runtime. The test's own call to getDBInstence also needs updating, and I still need to look for any other callers elsewhere in the project. While I'm at it, the settings screen has the same kind of misspellings: the field dialg becomes configDialog, and rul in the server-address listener becomes url.

The existing calendar test is the right check. It should still log in, open the activity, see a check-in time and an empty check-out, and find the month state under the yyyyMM key and the attendance row under today's date and user "1002". That test exercises the reflection reset, the renamed accessor, and, through the cached rows, the column constants.